The debug dump of segments in LocationProbabilityBall reads segment fields named `speedGaussian` and `posLikelihoodAlongSeg`. The segment class is being reorganized around separate along-route and across-route likelihood parts, so the dump must read the renamed fields. Its output labels should stay the same.

The dump builds a MoreObjects.toStringHelper entry for each segment in the trimmed list. It reads currSegment.speedGaussian and currSegment.posLikelihoodAlongSeg directly. The segment class is being reshaped so that the across-route and along-route likelihood pieces are held as acrossRoute and alongRoute. Once the old fields go away, this method stops compiling, so I point the two reads at the new fields. I keep the label strings "speedGaussian" and "posLikelihoodAlongSeg" so that anyone grepping or diffing the log output still finds the same keys. I am not renaming the labels in this change.

The mapping needs care. speedGaussian becomes acrossRoute and posLikelihoodAlongSeg becomes alongRoute. I should confirm in the segment class that these pair up this way and not the other way round, because a swap would still compile silently. The formatted output depends on the new types' toString. Those types probably differ from the old ones, so the printed text may change even though the keys stay the same. A small test could build a segment, dump it, and check that both keys appear with the values taken from the right new fields.